Deleting a row in the phone UI tests is spelled out again and again as a point, then Tools, then Delete. Some account tests even delete whatever row happens to be selected. I want one shared way to delete a named row, so the tests read clearly and always remove the row they mean.

In the account tests, two places delete a transaction by sending Tools and then Delete to the Phone. They never point at a row first, so they rely on the cursor already sitting on the transaction just entered. A third place points at "Gone" and then runs the same two commands. The list tests repeat the same sequence. I'm adding a delete(text) helper to Phone that points at the row starting with the text and then runs Tools and Delete. I'm also pulling the main-category setup into a mainCategory helper, since the list and report tests build it step by step.

For the two transaction deletions I'll pass Phone.today(). That makes the helper point at today's transaction row explicitly, instead of trusting the current selection. I still need to check that today()'s text really matches the start of that row. The assertions stay as they are: the ledger total goes up by 200, the From title returns to EUR100,00, and deleting Gone adds 700 back to the total. They still pin the outcome.